The Baidu and GDT reward readers each carry an extra constructor that takes a bitmask and a marker argument to fill in default form and source types. Callers pass opaque nulls and a magic 12. Callers should pass the reward form and platform source explicitly, so that call sites read clearly and the odd constructor overloads go away.

BaiduRewardReader has a second constructor taking (Object, String, AdFormType, AdSourceType, int, DefaultConstructorMarker). It checks bits 4 and 8 of the int to replace the form type with AdFormType.REWARD and the source type with AdSourceType.BD, then delegates to the four-argument constructor. GdtRewardReader has the same overload, defaulting to AdSourceType.GDT. The only callers I need to touch are in AdReporter, which calls `(…, null, null, 12, null)`. 12 sets both bits, so both defaults always apply. The KS and Pangolin readers are already built with explicit REWARD and source values.

I'll delete both overloads and drop the now-unused DefaultConstructorMarker imports. In AdReporter I'll pass AdFormType.REWARD with AdSourceType.BD or GDT explicitly, which gives the same values as before. I could keep the overloads, but that leaves two construction styles side by side. Before deleting, I still want to search the project for any other callers of the six-argument form. A test should confirm that each reader still reports REWARD as its form and the correct platform source.